The app has no way to search media accounts by keyword. It also cannot show the citizen-reporter application's agreement or submit that application. Users need all three. Every implementation of the shared API interface, including the offline/stub one, must keep compiling and behaving sensibly.

NetworkPaperApi implements ApiService and answers each call with Observable.empty(), as it already does for getSparkerMoreUsers and getSparkerSpecial. I am adding three calls to the service interface: searchMedia(keyword), getSparkerAgreement() and sparkerApply(message, phone, email, wechat, production, imageIds). Once they are there, this class stops compiling until it implements them. The real network path is wired elsewhere. ApiClient forwards to the Retrofit mainService, and RemoteDataSource composes ioToMain. So here I only need to satisfy the contract.

I'll follow the existing pattern and return Observable.empty(), not throw or fabricate data. That is probably what callers here expect: an empty stream completes without emitting. Consumers such as the presenters' BaseObserver then simply get no success callback. The parameter order of sparkerApply has to match the interface exactly, because all its arguments are Strings and a swap would compile silently. A test could check that each new stub completes without emitting or erroring.